The order-management Robolectric tests leave the account signed in after they finish. Whatever runs next therefore starts in a signed-in state it did not set up, and results can depend on test order. Each test should begin signed out, as the app itself does, so tests stay independent.

EvaluationCenterTest and its sibling test classes sign in through OrderPages (some in a @Before, some inside the test body) and never sign out. The user session is probably a singleton that outlives a single test in the same process, so the next test inherits a logged-in account and server-side state it did not create. I want each class to clean up after itself rather than have every test defensively log out first, because teardown keeps the start state matching the app: signed out.

I'll give OrderPages a logOut helper that calls UserSession.getInstance().logout(), then add an @After method in each of these classes, including this one, that calls it. Calling logout should be harmless in tests that never logged in, though that is worth a look. Once tests stop sharing state, some may have relied on earlier tests' leftovers. OrderDetailTest, for example, took the first unpaid order, and it should now pick the unpaid order by its SKU so it no longer depends on which order is first. The check is that each class passes alone and in any order.